The local variable names in `loadInterstitialAd` and `loadRewardVideoAd` are misleading. In all four branches, black mode and CSJ mode, the object that fetches ads is called `csjHelper`, even when it has nothing to do with CSJ. The object that displays or binds ads is called `loader`, even though it never loads anything. Anyone reading or changing these paths has to look up each type to learn which object does which job, and it is easy to pass the wrong one. The names should say what each object does. Behaviour must stay exactly the same.

Each of the two public entry points splits on `AdSdkInitializer.isBlack()`. Each branch builds two collaborators. The first is something that obtains ads: `LocalInterstitialLoader`, `InterstitialCache`, `AdSdkHelper` or `CsjRewardLoader`. The second is something that presents them: `LocalInterstitialRenderer`, `CsjInterstitialRenderer`, `LocalRewardRenderer` or `CsjRewardRenderer`. Right now the first is always bound to `csjHelper` and the second to `loader`. So in the black-mode interstitial branch, a `LocalInterstitialLoader` sits in a variable called `csjHelper`, while the variable called `loader` holds a renderer and has `render` called on it. That mismatch is the whole problem. The code works, but the names point a reader the wrong way.

The fix is to name the variables after their role: `adLoader` for the thing that fetches and `renderer` for the thing that renders or binds. These two names fit all four branches. I'm not using per-type names like `localLoader` or `csjRenderer`. The branches are deliberately parallel, and keeping the same two names across them makes the symmetry easy to see and makes any drift between them stand out. `renderer` fits the reward branches too, even though there the method is `bind` and not `render`. The types are already named `*Renderer`, so the variable just follows the type.

This is a rename of locals only. Each variable is scoped to one `if`/`else` branch, so the new names cannot shadow or collide with anything outside. I need to update every use inside each branch. In the interstitial branches that means the `render` call on a pooled ad and the arguments passed into the coroutine. In the reward branches it means the `bind` call and the constructor arguments to `LocalRewardAdLoader` and `CsjRewardAdLoader`. Argument order must not change. The black-mode interstitial path calls `loadInterstitialAdSuspend` with listener before renderer. The CSJ path calls `loadInterstitialAd` with `onAdLoaded` before renderer and the listener after. Those orders are different from each other, and this is exactly where a careless rename-and-reorder could swap two parameters that share a type shape. I will keep each call's positions identical and only change the identifiers.

The existing comments stay as they are. One says that each branch only takes pooled ads of its own type. Another says that the last `AdCallbackListener` argument must match the ad kind. Neither one mentions the renamed variables. The pool lookups, casts, `adPool.remove` calls and log messages are untouched, so behaviour around pooled ads does not change.

There is a little ambiguity. The CSJ interstitial branch calls a `loadInterstitialAd` overload from inside the public `loadInterstitialAd`, and `adLoader` is now a local name there as well. The local is a value, not a function, so overload resolution is unaffected. Still, I should make sure the project compiles cleanly, since other files may reference similar names. Nothing outside this file should need to change, because only locals are renamed.

A test does not need new logic. What matters is that each branch still hands the same objects to the same parameter positions. A useful check exercises both modes for both ad kinds. With an ad in the pool, it should confirm that the renderer receives the pooled ad with the right listener and that the ad is removed from the pool. With the pool empty, it should confirm that the async loader is started with the loader and renderer in their original positions. That guards against an accidental argument swap.